The load-more wrapper for RecyclerView gets out of sync when the inner adapter goes from empty to filled, or from filled to empty. The load-more footer appears or disappears, but nothing is notified about it. This can cause inconsistency crashes or stale footer rows. Structural notifications should report the footer change correctly.

The wrapper forwards the inner adapter's inserted and removed range notifications and shifts them by getHeadCount(). It passes itemCount through unchanged. The footer's presence probably depends on the inner adapter having items, along with loadMoreEnabled, a non-zero loadMoreLayoutId and a non-null onLoadMoreListener. When the first batch is inserted into an empty inner adapter, the wrapper's count grows by itemCount plus one footer, but RecyclerView is told only about itemCount. When the last items are removed, the footer vanishes too and goes unreported. Either case leaves RecyclerView's count out of step with the adapter's.

I'll widen the forwarded range by one in exactly those transitions. An insert whose itemCount equals the new inner count means the adapter was empty, so I add one if hasFooter() holds. A removal that leaves the inner count at zero means the footer went with it, so I check the footer conditions directly. hasFooter() probably already reports false once the inner adapter is empty, so it can't be used there. Extending the contiguous range works because the footer sits right after the inner items. Tests should cover empty to filled, filled to empty, partial changes, and load-more disabled.